The component's provider fields for the config manager, the toolbar controller and navigation have names like schedulerI0, dpadStateO2 and pttRecordQ1. These say nothing about the type they supply. The injectors cast each provider's result to a concrete type, so readers can't easily check which provider should feed which field. The fields should be named after what they provide, and the injectors should read correctly.

Right now the injector for the dpad PTT button settings fragment fills configManager from schedulerI0, toolbarController from dpadStateO2, and navigator from pttRecordQ1. Each result gets an unchecked cast to ConfigManager, ESChatToolbarController or ESChatNavigation. The comment above those lines even warns that schedulerI0 has to keep yielding a ConfigManager, because a mismatch only shows up at runtime as a ClassCastException. The fields on AppComponent2 are typed: Dependency<ConfigManager>, Dependency<ESChatToolbarController>, Dependency<ESChatNavigation>. So I'm renaming them to configManager, toolbarController and eschatNavigation, which matches the types they already declare.

I'm doing a plain rename rather than adding wrapper accessors, so no behaviour changes and the fetch order stays the same. Every reference has to move together: the other dpad injectors, the settings fragment injectors, and the comment that mentions the toolbar provider. There are probably more in files I haven't looked at yet, and the compiler will flag anything I miss. While I'm in AppComponent2 I'll also rename deviceV0, mediaY0 and pttTransportH1. A test should inject the fragment and check that each field gets an instance of the expected type.